The database helper is hard to read because its names say the wrong thing. Parameters such as Name, Num, nums and tabel_name hide that they are a table and its columns. Several arguments are called name or serial when the query matches a different column. Methods like getTaskCount, select_ditict, getOMH and getKHARA give no hint of what they return. Marks and students carry misspelled or misleading setters and fields. I want every name to match what it holds or queries, updated at all call sites, with no change to SQL, results or behaviour, so maintainers stop misreading which column each lookup uses.

Right now the helper's queries are correct, but their names work against the reader. insert takes Name, Num and data, while update, updateLecture, updateMarks and updatebackup take nums. In every case these are a table name and an array of column names fed into ContentValues. getName, getGroupNamebyserial and getMark bind an argument called name against a serial column, and getNameFromLectureNumber binds name against NUMBER. The reverse also happens. check_MarkWithWeek and check_Lecture_Exist call their second argument studentSerial, get_Lecture_history calls it serial, and check_Student_Exist_In_Group calls it groupSerial, yet all of them compare it with NAME or students. One of these mismatches is only explained by a comment saying studentSerial is compared with NAME, which is a sign the name itself should change.

The method names are worse. getTaskCount and getTaskCount2 count rows in groups by SERIAL and by NAME, and nothing about them concerns tasks. The select_ditict family misspells distinct. getOMH looks up a group row by NAME and students, getKHARA looks up a marks row by SERIAL and month_number, and getYearByName actually filters on serial. I plan to rename these to getGroupCountBySerial, getGroupCountByName, select_distinct through select_distinct5, getGroupStudent, getMonthMark and getYearBySerial, so that each name states the table or column it filters on.

The row-mapping loops have their own confusion. The students loop reads student_phone into a local called STUDENT_MARK and parent_phone into EVAL, which needs a comment to explain. It then passes them to setStudent_number, even though the field holds a phone number. I will rename the locals to STUDENT_PHONE and PARENT_PHONE, and rename the Entity_Students field and setter to student_phone and setStudent_phone. The marks loop calls setSCHOOL_YEWAR. I will switch it to setSchool_year, which means Entity_Marks has to expose that setter, and I still need to check that. The groups loop reads the students column into a local called SERIAL. Each loop also builds a StringBuffer that is appended to and never read, so I will drop it. Once the names are right, the comments that only existed to explain them can go, and I will fix the small typos ("geat", "tabel_name").

I am choosing renames over adding clarifying comments everywhere, because comments already exist in several places and the names still mislead. Comments also drift away from the code, while a name is checked at every call. Renaming parameters is free for callers in Java. Renaming public methods and the Entity_Students setter is not free, because every caller must be updated in the same pass or the build breaks. That covers Delete_Group, Update_Group, Main_Groups, Main_Marks, Show_Data, ALL_Groups, Frag_ALL_Groups2 and Adapter_attend_show_gr. Callers of getMonthMark, getYearBySerial and the other renamed lookups also need a search across the project, as does any remaining use of student_number.

The SQL strings, bound argument order, column lists and return values all stay exactly as they are, so the same rows come back as before. The real risk is a partial rename. If one caller is missed, the build fails loudly rather than misbehaving, which is acceptable. The subtler risk is swapping arguments when renaming two-argument methods like getGroupStudent and getMonthMark. So I will keep the parameter order as it is and only change the names.

A test should run each renamed method against a small seeded database and confirm it returns the same rows it did before. getGroupCountBySerial and getGroupCountByName should each yield exactly one row, with the count in column 0, including when the count is 0. check_MarkWithWeek, check_Lecture_Exist and check_Student_Exist_In_Group should match on NAME and students. The student list should carry the phone columns into the renamed setter.